Several lambda holder classes in the expense UI, such as BooleanActionLambda, type their stored function as ComposeLambda. That type comes from a different package depending on the file (lang, core, app.core). These fields only hold a function object that is later cast to Callback or OneArgAction. Tying them to a Compose-specific base type is confusing and inconsistent. The fields and constructor parameters should accept any Kotlin function object, with the same behaviour as today.

Today BooleanActionLambda keeps its function in arg0, typed ComposeLambda, along with a boolean text and a classId. invoke() switches on classId. Cases 0 and 2 call the function as a Callback when the flag is false, and cases 1 and 3 call it when the flag is true. The default case casts it to OneArgAction and passes the negated flag. Nothing here needs anything specific to ComposeLambda. Each path casts straight to a functional interface, so the declared type only says "some function object".

I plan to widen the declared type to kotlin.Function, the common supertype of Kotlin function types, and import it in place of ComposeLambda. I'm keeping the casts as they are. Typing arg0 as Callback or OneArgAction directly would not work, because one class serves both arities depending on classId. So a shared supertype is the right level. The same swap goes into ComposeActionLambda's content field, the constructors of CaseDispatchContent and ToggleExpenseAction, and ViewModelInvoker's context, so the same kind of value flows through all of them. Other classes that build these objects, or that still import ComposeLambda, probably need the same edit. Anything that passes in a ComposeLambda still compiles only if ComposeLambda is itself a Function, which I need to check.

Runtime behaviour should not change. A test should build BooleanActionLambda for each classId with both flag values. It should check that the callback fires only in the matching cases, that the default case hands the OneArgAction the inverted boolean, and that invoke returns Unit.INSTANCE.